In the location picker's suggestion list, choosing an entry should store it as the selection and pass its displayed label to the selection callback. This must work the same whether the entry is a whole region or a single prefecture. Today the handler expects a different item type with a different label field, so picker entries are probably not handled.

The selection handler in SuggestListLambda casts the clicked value to OptionItem. It writes that item into the target MutableState, reads labelResId, resolves it with Context.getString, and passes the string to onSelect. The picker entries are probably ButtonStyle values: RegionGroup for regions and Prefecture for prefectures. Right now ActionButton declares labelRes and RegionGroup declares its own separate labelRes, so there is no single label field covering both kinds. I want one field that every entry has.

I'll move labelRes up to the sealed ButtonStyle interface, so ActionButton no longer declares it and RegionGroup marks its constructor property as override. In this file I can import ButtonStyle under the local name OptionItem, which keeps the cast and the rest of the handler as they are, and then read labelRes. I'm not casting to ActionButton, because that would break region taps. Other users of the old OptionItem or labelResId still need checking. A test should tap one region and one prefecture and check that onSelect receives each one's resolved string and that the state holds the tapped item.